The settings screen inflates its layout through the `LayoutRes2` indirection from `app.core` rather than through the module's own generated `R` class. That dependency should go away, so the screen relies only on `R.layout.settings_fragment` and keeps rendering exactly as it does now.

Right now `onCreateView` in `SettingsFragment` inflates `LayoutRes2.settings_fragment` and then looks up `R.id.settings_recyclerview` through `R`. So one method reaches for resources through two different routes. `R` from `com.torlanix.shop.s039996` is already imported and used for the view id, so the layout can come from there too, and the `app.core.LayoutRes2` import becomes unused. I'm going directly to `R.layout` rather than keeping some other wrapper because the layout name `settings_fragment` is probably the same resource either way. That still needs a check: `R.layout.settings_fragment` has to exist in this module's merged resources and must not be overridden by a different file elsewhere.

Other callers of `LayoutRes2` are changing separately. Nothing about the `RecyclerView` setup, layout manager or adapter changes. A test should check that the fragment's view inflates and that `settings_recyclerview` is found with a `LinearLayoutManager` and the adapter attached.